The bank account preference messages (the edit-preference request, the get-preferences request and response, the Yara messaging activation request, and their siblings) do not line up with the protobuf-lite runtime they extend. They type their parser and "or builder" contract against project-local types instead of the library's own. Several static parse methods also fail to declare the checked exception that the underlying parse calls can raise. These classes should compile cleanly against the standard protobuf-lite API and expose the usual parser and parse signatures. Callers can then use them like any other lite message and handle malformed input as the library intends.

Right now RequestEditPreference extends GeneratedMessageLite but says it implements ir.elsatra.MessageOrBuilder. Its nested Builder extends GeneratedMessageLite.Builder and does the same. The cached PARSER field, the local variable in the GET_PARSER branch of the method dispatch, and the public static parser() method are all typed as ir.elsatra.MessageParser. parser() casts the result of getParserForType() to that type. It is unclear what those two types are meant to add. The base class hands back the library's parser, and the lazily created parser in GET_PARSER is meant to be the library's too. So every cast and assignment leans on a relationship between those types and the protobuf ones that I would rather not depend on.

The second issue is the checked exceptions. The methods parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate straight to the matching GeneratedMessageLite helpers. As I understand the lite runtime, those helpers declare InvalidProtocolBufferException. Without a throws clause the wrappers should not compile, and callers get no signal that bad bytes can make these calls fail. InvalidProtocolBufferException is already imported in this file, so only the signatures need to change.

My fix is to use the library's own types. The class and its Builder will implement com.google.protobuf.MessageLiteOrBuilder. PARSER, the GET_PARSER local and parser() will use com.google.protobuf.Parser, and the two ir.elsatra imports go away. I also considered keeping the local types and making them extend or alias the protobuf interfaces. That would keep an extra layer whose purpose I can't explain and still leave casts that depend on it. MessageLiteOrBuilder is the contract a lite message is expected to meet, and Parser is what getParserForType() returns, so the cast in parser() becomes a plain, unsurprising one. On the exceptions, I am adding throws InvalidProtocolBufferException to those four overloads and not catching and wrapping inside. Declaring it is the conventional public shape of a generated message, and it leaves the decision about handling malformed input with the caller.

Some edge cases. The cast in parser() stays unchecked at the generic level because Parser is used raw here, just as MessageParser was. That doesn't change behaviour, but it is worth knowing. The double-checked locking in GET_PARSER still reads and writes a volatile static field, only now under the new type, so its thread-safety stays the same. Other parse overloads, such as the ones that take ByteString, ByteBuffer, CodedInputStream or InputStream, need a look to confirm their declared exceptions match their delegates. I am only certain about the ones I am changing.

The same migration has to happen across the whole family. RequestGetPreferences, ResponseGetPreferences and RequestActivateYaraMessaging carry the same imports, the same PARSER typing and the same missing throws clauses, and probably other generated classes in this package do too. ResponseGetPreferences still imports ir.elsatra.AccountPreferenceOrBuilder, which I am leaving alone for now. Any call sites that stored parser() in a MessageParser, or called these parse methods without handling the exception, will need updating. I still need to search for them.

A test should round-trip a RequestEditPreference with a preference set through toByteArray and parseFrom(byte[]), and confirm the preference survives the trip. It should assert that parser() returns an object usable as a com.google.protobuf.Parser that parses the same bytes. It should also feed truncated or garbage bytes to parseFrom and parseDelimitedFrom and expect InvalidProtocolBufferException. Finally, it should check that an instance and its Builder can be assigned to MessageLiteOrBuilder.